In the TTK program loading code, the value taken from the second half of a virtual genre id is called `cid` when the channel part is zero. That reads like a channel id, but the comment says that half holds a category, and the value goes into the request-type slot of the arc-plus request. The name should say what the value is, so that readers stop misreading it. Behaviour must not change.

When `get1stPartVirtualId(genreId)` returns zero, the second part of the virtual id is a category. It is read into a local named `cid` and passed as the last argument of `GetClientProgramGuide.createArcPlus`, with genre 0 before it. The else branch declares its own `requestType`, which probably ends up in that same argument position, so calling the category value `requestType` matches how the value is used and how the sibling branch is written. The two declarations sit in separate blocks, so there is no clash. I am keeping the call, the ssid, ITEMS_ON_PAGE, the page and the 0 genre exactly as they are.

The same cleanup applies in `TaskGetTtkGenres`. There `ttkStreamsCategoryId` becomes `channelId` in `addDateGenres`. The loop's `pair` and `unpackedList` become `dateGenre` and `dateRange`. The `requestID` parameter of the `onChannelsLoaded` override becomes `resultCode`. These are all local names, so none of them changes behaviour. A test only needs to confirm that a category virtual id still produces the same arc-plus request as before.